When a user opens the login screen from the floating player's login chooser, the player is supposed to close. Today that happens only if they actually log in. If they back out of the login screen instead, the floating player keeps running, even though the flow asked for it to be closed. Backing out of a login that was started from the player should stop the floating player too, the same as a successful login does. A login screen opened any other way should still leave the player alone.

Today, `LoginActivity.onBackPressed` sets a result of 10 in one of its branches and then calls `super.onBackPressed()`. It never touches `FloatViewService`. The existing test covers only the success path. It opens `LoginDialogActivity` with `FloatViewService.ACTION_START` and `KEY_CLOSE_VIDEO_VIEW` set to true, clicks `mgLoginBtn`, logs in, and checks that `FloatViewService` was stopped. `mCloseFloatView` probably carries that flag into `LoginActivity`. The back path simply has no matching stop, so leaving the screen that way leaves the player running.

The fix I want is narrow. In `onBackPressed`, when `mCloseFloatView` is set, stop `FloatViewService` before calling super. I could instead stop the service in a lifecycle callback such as `onDestroy`, which every exit passes through. But that would also run after a successful login, and it is harder to reason about when the activity is torn down for other reasons. Tying the stop to the explicit back action mirrors the login path and stays behind the same flag, so a login screen opened without the flag leaves the player running.

For the test, I'll pull the setup that opens the login screen from the player into a helper, and the stopped-service lookup into another. Then the test can back out once, assert that `FloatViewService` was stopped, open the screen again, log in, and assert the stop again. Robolectric's `getNextStoppedService` consumes the stop it returns, so the second assertion only passes if the login path stops the service itself.

Separately, in the registration test, waiting until the `captchas` map has one entry seems like a weak signal that `RegisterFirstActivity` is ready. The phone-code request names the screen's own captcha, so I'll wait until the screen's `mCaptchaModel` field is set, read through `ReflectionHelpers`.